On the exhibitor detail screen, three actions misbehave. Sharing an exhibitor that is no longer stored should quietly do nothing. Tapping a multi-line address with spaces should hand the map app a properly formed search query. Tapping a website saved without a scheme, such as "www.example.com", should open it in a browser. Each of these should work from the detail view as users expect.

Today shareExhibitor builds an ACTION_SEND intent straight away, even when no exhibitor was found for the given id. Probably it then dereferences fields of the missing exhibitor or shares an empty text, so it should simply return when exhibitor is null. For the address row, the geo URI interpolates the raw InfoItem info into "geo:0,0?q=...", so spaces and newlines go into the URI unescaped. Wrapping the text in Uri.encode gives a percent-encoded query. Spaces become %20 and newlines %0A, which is what a test can assert against the dataString. For the website row, Uri.parse on a value like "www.meridian-lab.example.com/" yields no scheme, and ACTION_VIEW has no web handler for it. I check for a null scheme and prepend "http://" only then, leaving values that already carry a scheme alone.

Tests should pin down the encoded geo string, the http-prefixed website, and that tapping share for an unknown id starts no new activity. The last started activity should stay the detail screen itself.